Coroutine bodies across the project rethrow a failed resume result through a project-local helper, ResultUtils.throwIfFailure, instead of the Kotlin standard library's own failure check. This screen-state collector does it in both of its branches. Every coroutine body should use the one standard-library check, so all of them handle a failed result the same way and none depends on a private copy.

Both branches of ScreenStateCollector2.invokeSuspend follow the same pattern. The kind 0 branch casts the input to RatingState, and the default branch casts it to RatingSelectorsParams. Each then calls ResultUtils.throwIfFailure(obj) before doing anything else. The RatingState branch puts this call before any view is touched. I want the standard kotlin.ResultKt.throwOnFailure instead. It is what compiled suspend lambdas rely on, and it rethrows the exception carried in a failed Result. I am assuming the local helper probably does the same thing, but I need to check its body. If it differs, for example by wrapping the exception, callers would see a different exception type after the switch.

I am not changing the position of the call. It stays first in each branch, ahead of the view updates and the null check on ratingSelectorsParams. The swap needs an import of kotlin.ResultKt. The same replacement goes into the other coroutine bodies that share the pattern. After that, I still need to decide whether ResultUtils has any callers left or can be removed. A test should resume the collector with a failure result in each kind and assert that the original exception propagates and that no view state changes. It should also check that a success result still renders normally.